In the age editing screen, the observer that reacts to pro-state update events has a meaningless name, U3. Anyone reading the screen's setup cannot tell what that callback does without opening it. It should carry a name that says it redraws the page's pro marks when the pro state changes.

AiAgeEditActivity's setup wires a back-press callback. It then subscribes to the EventViewModel's updateEvent by building a U3 with the activity and kind 0 and wrapping it in a CallbackObserver. The class comment says this reacts to a change of the pro state by redrawing the page's pro marks. The name U3 says none of that. I want a descriptive name, AiAgeProStateObserver, with the class, its constructor, the import and the local variable type in the activity all following. This is a pure rename: the arguments (this, 0), the CallbackObserver wrapping and the observe call stay the same, so behavior does not change.

The neighbouring V3 used for unlockEvent is just as unclear. I leave it alone here to keep the change focused. Any other references to U3 elsewhere in the project still need a search so the build holds. A test only needs to confirm that updateEvent still triggers the pro-mark refresh.